The goods selection screen crashes when the brand list comes back empty, and it can also misbehave when the brand picker returns without a selection. It should load goods unfiltered when there are no brands, and ignore an empty picker result instead of trying to highlight a brand.

When the brand list arrives, the code sets mallGoodsRequestParams.brandId from goodsBrandList.first()?.id. The comment says the first entry is the "all" placeholder after a non-empty list, but first() throws on an empty list, so an empty brand response crashes before getMallGoodsList runs. Switching to firstOrNull() yields a null brandId in that case. That matches what the placeholder gives anyway, an unfiltered first request, so no special branch is needed. The existing safe call already covers a null element.

The registerForActivityResult callback looks up the returned id with indexOfFirst. The parse side seems to return "" in some branch, probably when nothing was chosen. An empty result should mean "no change," not a lookup that clears the highlight, so I return early when it is empty. Tests should pin that an empty brand list still triggers an unfiltered goods request, and that an empty picker result leaves the current selection untouched.